When the item-click handler throws an exception, the listener catches it and then calls the handler a second time for the same click. A failing click can therefore run its action twice. Each click should invoke the handler at most once, even when the handler throws.

Today `onItemClick` in `OnMultiItemClickListener` first checks the 900 ms window. It then calls `onMultiItemClick` inside a try block, unless the clicked view is a `TextView` whose trimmed text is "没有更多数据". The catch block prints the stack trace and calls `onMultiItemClick` again without any condition. The catch is probably meant to cover a failure while reading the view's text. The trouble is that an exception thrown by the subclass's own handler lands in the same catch, so the handler runs a second time. The "no more data" skip is also bypassed if the text lookup itself fails, but that fallback is likely intended.

I'll track whether the handler was already called with a local flag set just before each call. The catch will invoke the handler only when the flag is still false. That keeps the fallback for text-reading failures and stops the repeat.

I'm not narrowing the try to only the text read, because that is a larger restructure. Letting the handler's exception propagate would also change behaviour callers may rely on, since exceptions are currently swallowed.

A test should use a handler that throws and confirm it is called exactly once. A second test should simulate a failure while reading the text and confirm the handler still runs once.